When the network is down, a topic search currently ends up looking like "No topics found", as if nothing matched. It should show the app's error text for the failure, "Could not load: no connection", with a Retry that searches again once the connection is back. That way users are not misled into thinking no topics exist.

In TopicSearch the view model's `found` pair holds the query and its results. The list treats a null result as still loading and an empty list as "none found". A failed request therefore looks either like endless loading or like an empty search, depending on how the view model stores it. I am making `found` carry a Result per query. The screen can then tell three states apart: not answered yet, failed, and answered. A failure gets an ErrorView built from errorText of the exception, with Retry calling `viewModel.search(typed)` again.

The view model and anything else reading `found` probably need updating to the Result type. In TopicSearchTest I want to pin down three things. While offline, typing "сезон" shows "Could not load: no connection" and not "No topics found". Going back online and tapping Retry then brings up "Лучший сезон лета". The existing short-query and empty-result cases still hold.